In the old profile editor (ShowSettingActivity), typing a new name in the name dialog and confirming it changes the signed-in user's name across the app right away, even though nothing has been saved. The same happens in the newer profile screen (EditUserInfoActivity) when the user confirms a name and then backs out. A name, or any other field, that the user edits but does not save should never become the app's current user's data. The app's user should change only after a successful save.

ShowSettingActivity sets mUser to DoveboxApp.getInstance().user in getContainerView. It does the same in its broadcast receiver on the "user" action, through getCurrentUser. So mUser is the same object as the app's user. modifySpaceInfo writes the edited fields into mUser before the request goes out. A validation that fails partway through even leaves earlier fields written. Other parts of the activity probably write into mUser as well, so the edits leak out before any save. EditUserInfoActivity has the same problem through its final currentUser field.

I could stop writing into the shared object and pass the values only as request parameters. But the save path and the display code read from mUser, so that is a wider rewrite. Giving each activity its own deep copy is simpler. Serializing the user to JSON with Gson and back gives that copy without adding a clone method to NYXUser. There is one catch: other screens can change the app's user while the editor is open, for example the main avatar. An early copy would then write old values back over them on save. So modifySpaceInfo, and saveChanges in EditUserInfoActivity, must take a fresh copy right before they apply the fields. The receiver reload also becomes a copy. currentUser can no longer be final. I still need to check that the success handlers store the copy back as the app's user.

The test for ShowSettingActivity signs up a new account and opens the editor for it. It waits for the name to load, then taps the name field and sets "Other Name" in the latest dialog before confirming. It asserts two things: the field shows the new name, and getCurrentUser().name still equals the original name. The test for EditUserInfoActivity presses Back and makes the same check.